The generated binding classes, this tab pager one included, call a ViewDataBinding helper and override a field-change hook under unclear names and parameter orders. They should use the data binding library's real view-mapping call and field-change signature, so the bindings build against it and views get bound.

Today TabPagerBindingImpl's public constructor passes the result of ViewDataBinding.interface__2(paramView, 3, sViewsWithIds) on to the private constructor. It also overrides new__3(int localFieldId, int fieldId, Object object), which just returns false. Those names are unclear. The library's view-mapping static is probably mapBindings, taking the same root view, size and id table. Its abstract field-change hook is probably onFieldChange(int localFieldId, Object object, int fieldId). That hook puts the Object second, so a rename alone would leave @Override pointing at a method that does not exist. I have to reorder the parameters as well. The body keeps returning false, since this layout observes no fields.

The size of 3 and its comment about root slot 0 plus slots 1 and 2 stay as they are. Every other binding class needs the same two edits. ReportBinding and WoodFilterBinding also take an androidx.databinding.super_ parameter, which still needs a look. A test should compile the bindings and inflate the tab pager layout. It should check that the mapped views come back non-null.